Casts on findViewById results are still written out by hand across many screens and adapters. In the cart screen, for example, every view lookup in initViews, and the toolbar lookup in onCreate, wraps the call in an explicit cast to the field's type. Since findViewById became generic these casts add nothing: the IDE and lint flag them as redundant, and they clutter code people read often. I want the cart screen, together with the other activities and adapters that do the same thing, to drop these casts while keeping behaviour exactly as it is.

Right now onCreate in CartActivity assigns the toolbar through a cast to Toolbar. initViews assigns the RecyclerView, the ImageView, the Button and the run of TextViews (cart count, amounts, delivery threshold, delivery charge, discount, round-off, net payable, tvDeliveryType) the same way, each with an explicit cast. findViewById is generic over View subclasses, so the type is already inferred from the field on the left side of the assignment. That makes each cast redundant. They are not wrong, just noise, and they produce warnings. At run time nothing differs: the compiler still inserts the cast at the call site, so a mismatched layout still throws ClassCastException in the same way.

The simplest fix is to delete each cast and let inference do the work. A wrapper helper or view binding would also remove the casts, but that would reshape the screens for a cleanup this small, so I leave the lookups as plain findViewById calls. The one case needing care is where the result goes straight into a method argument rather than a typed field. OrderNoteActivity and OrderPreviewActivity pass findViewById directly to setSupportActionBar. There the type is inferred from the parameter, and once the cast goes away the Toolbar import in those files becomes unused and has to be removed. In CartActivity the toolbar goes into a field, so the import probably stays in use there and needs checking. Adapters that chain the call across a line break, such as convertView then findViewById in AddressListAdapter, behave the same way. The matching cleanup in RegisterActivity, CartItemsListAdapter, DeliveryTypeListAdapter and SearchItemsListAdapter happens alongside.

No new behaviour needs a test. The check is that the project compiles without the redundant-cast warnings and that the cart screen still inflates and binds its views as before. Running the existing UI or instrumentation tests, if there are any, should cover that.